The PK, PK-punishment and link-mic state is duplicated: the host-side and viewer-side live room business classes each keep their own copies, with the same accessors. Both roles need it, so it should live once in the common base and be readable from either side.

Today LiveCreaterBusiness and LiveViewerBusiness each declare private mIsInPK, mIsInPunish and mIsInLinkMic fields. Each also has its own isInPK/setInPK and isInLinkMic/setInLinkMic. Both extend LiveBusiness, but code holding only a LiveBusiness reference cannot ask whether the room is in PK or link-mic without knowing which subclass it has. The copies can also drift apart over time.

I am moving the three flags into LiveBusiness as protected fields, with the PK and link-mic accessors defined there once, and deleting the copies from both subclasses. The punish accessors differ by name between the two: isInPunish on the host side and isIsInPunish/setIsInPunish on the viewer side. I am leaving those in the subclasses so their callers keep working; they now read the inherited field. Making the fields protected lets those accessors compile. A check should confirm that setInPK and setInLinkMic on either subclass are visible through the base getters, and that the punish accessors still update the shared flag.